The view utilities and view managers set Android flags with bare numbers, such as soft-input mode 16, visibility 8 and 4, gravity 81 and layout size -1. Readers have to look these up or rely on comments. They should use the named framework constants instead, with behavior unchanged.

In ViewUtil, when both system bars are visible, the dialog's window gets setSoftInputMode(16). Otherwise applyForcedAdjustResize is used. The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the plan is to import WindowManager and pass that constant. That keeps the value identical, makes the intent plain next to the forced-adjust-resize branch, and leaves the branch logic alone. I'm not switching to a helper or some other mechanism, because the goal is readability with no change in behavior.

The same cleanup runs through the related managers. Visibility 8 and 4 become View.GONE and View.INVISIBLE. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Layout sizes of -1 become MATCH_PARENT. The orientation values 0 and 2 become the Configuration constants. The "-1 is MATCH_PARENT" and "8 is View.GONE" comments go away once the names carry the meaning. I won't touch values like getContentsType() != 3, since those aren't framework constants. Tests only need to confirm that dialogs still resize with the keyboard and that layouts look as they did.